The contentType lambdas passed to our lazy lists and grids are wired to helper objects whose names say "key": NullItemKey, SearchGridNoKey, SearchListNoKey, SearchSuggestionsNoKey and similar. What they actually do is return null as the content type for every item. That naming makes a reader think the key and the content type are being confused. Rename these helpers so the name says what they do, across the search screen and the other screens that use the same pattern.

In the search screen, each items() call passes a key function and a contentType function. The contentType wrappers (SearchGridContentTypeFn, SearchListContentTypeFn, SearchSuggestionsContentTypeFn, ItemContentType) are each given an inner function that ignores its argument and returns null. Those inner objects are called SearchGridNoKey, SearchListNoKey, SearchSuggestionsNoKey and NullItemKey. The key argument right next to them uses real key lambdas, such as the suggestion string or the history query. The behaviour is correct: a null content type means all items share one type. The problem is only the name. "NoKey" or "NullItemKey" in the contentType slot reads like a key mistake.

I'll keep the null-returning behaviour and rename the objects so "NullContentType" is in the name: SearchGridNullContentType, SearchListNullContentType, SearchSuggestionsNullContentType, and a plain NullContentType in the search package for the history list. I won't fold everything into one shared object across packages. Each screen's package already has its own helper, and a rename keeps the change mechanical with no new imports. The channel and subscriptions screens and library need the same rename, and every call site has to update with them. The old object names must be gone everywhere, or the build breaks. No runtime behaviour should change. A test, if any, should pin down that each renamed object returns null for any input, null included, and that list keys stay as they were.